When the bedtime reminder starts, the "sleep mode on" check looks at the wrong field of the bedtime data. The reminder should treat sleep mode as on only when the bedtime schedule's status says so. Otherwise the reminder can report the wrong sleep-mode state to what it launches.

In startBedtimeReminder I read BedtimeData from the bedtime manager's live data and compute isSleepModeOn. It is true only when the data is non-null and bedtimeData.status equals 3. That field is the wrong one. The value that carries the schedule state is the one being renamed to scheduleEnabled, and I change that field in the BedtimeData class, which is another file. This code only needs its read updated to bedtimeData.scheduleEnabled == 3. I keep the same magic value 3 and the null check, so null data still counts as off. I also update the comment to say it is the schedule status.

I am not adding a new constant or an enum mapping here. The scope is just pointing the check at the right field. Any other code that still reads the old name will break at compile time, which helps me find it, but I should still search for other readers. A test should cover three cases. Null data gives off. A schedule value of 3 gives on. Any other value gives off, whatever the other status fields hold.